The unified map bottom sheet's park time code and the vehicle location details builder no longer line up with renamed APIs: the current-time accessor, the park time sheet item type and the address formatter. They need to follow the renames, and the elapsed park time must keep showing exactly as it does today.

Right now the view model computes elapsed park time as `dateTimeManager.now.millis` minus the park time's millis. It keeps the result only if it is zero or more and then formats it. A future time or a null time shows a dash. In `bind`, it casts `data.item` to `BottomSheetItem.ParkTimeItem` and returns quietly if the cast fails. The builder creates that item and formats the address with `formatGeocoderAddress`. I am updating each call site to the new names rather than leaving aliases for the old ones, because aliases would only keep two names alive for the same thing. I expect `getNow()` returns the same kind of value with `millis`, but I still need to confirm that. I also need to confirm it is read fresh on every tick and not cached.

The real risk is that the builder and the view model end up using different item types. If they do, the cast fails and `bind` returns without an error. The park time row would then never fill in, and nothing would break loudly. So the builder's `ParkTime(lastUpdatedDate)` and the view model's cast must change together. That includes the case where `lastUpdatedDate` is null, which still adds the item. A test should pin three things. First, an item produced by the builder binds and shows formatted elapsed time. Second, a future time shows the dash. Third, a null time shows the dash. For the address, a test should check that the share data and the address row still get text from the renamed formatter.